The chat presenter calls its API endpoints through opaque one- and two-letter methods (n, s1, y0). From the call site nobody can tell which request is chat info, which is the online job list, and which sets the dialogue status. Reviewing or debugging chat behaviour means tracing each call back to its endpoint. The calls should read by what they do, with request and response handling unchanged.

Right now loadChatInfo, loadJobs and submit call apiServer.n, apiServer.s1 and apiServer.y0. The presenter method names are only a loose guide, and the opaque service names say nothing about the endpoint. I'm pointing each call at the descriptively named service method for the same endpoint: getChatbaseInfo, getOnlineJob and setDialogueStatus. Other presenters are being moved the same way in this pass, so the service interface probably now carries these names. I keep the existing request paths. loadChatInfo and loadJobs stay on addDisposable with BaseObserver. submit keeps its direct subscribe on io and the main thread. I could route submit through addDisposable as well, but that would change cancellation behaviour, and this pass is only about naming.

The callbacks must stay as they are: the null-data drop in loadChatInfo, the unchecked List<JobBean> cast in loadJobs, and the fixed error message in submit. I still need to check that each new name maps to the same path, method and return type as the old one, and that any other callers of the old names are updated or still compile. A test would mock the service and check that each presenter method hits the expected endpoint and forwards the map unchanged.